The distributor product list screen has small code-hygiene problems that the rest of the app shares. Raw Set and Iterator types force casts when building the request signature. A getString call's result is thrown away, and a local variable exists only to hold a layout id. These produce compiler and lint warnings and obscure intent. The aim is cleaner, warning-free code with identical behaviour: the same sign string, the same item rows, the same layouts.

In two places the activity builds the Sign input by walking params.keySet() through a raw Set and a raw Iterator and casting each element to String. Then it appends key=value& and drops the trailing ampersand. The keys are strings, so giving the set and iterator a String type parameter lets me drop the cast. It also clears the unchecked warnings, and the loop body and its output stay exactly as they are. The comment says the sign uses key-sorted parameters. Whether params is really a sorted map is decided where it is declared, and these edits leave that alone. I don't swap StringBuffer for StringBuilder here, so the scope stays narrow.

In the adapter's getView, model.getString("ProductSKUId") is called once with its result ignored, then called again for setProductSKUId. The first call could only throw if the key were missing, and the second call would throw the same JSONException inside the same try. So removing it changes nothing. In the ProductListItem constructor the layoutId local only feeds inflate, so I pass R.layout.item_linear_product directly.

The same patterns show up in the order detail, login, cart, sale detail and product list activities, and I clean those up the same way to keep the codebase consistent. A test should confirm that the sign string for a fixed params map is byte-for-byte unchanged, and that list rows still show the SKU id, name and sales count.